In GUITableElementTextField, the "LogName" probe branch is written differently from its siblings such as "LogStarted". It stores the log name address in a throwaway local before creating the data object. The branch should read like the others, with identical behaviour, so the probe setup stays uniform and easy to scan.

Every probe branch asks GraphManager's SMLogManager for an address using the handler's selected row, m_table.gethandler().GetSelectedRow(), and passes that address to DnBomManager.instance().create to set m_dataObject. The "LogName" branch alone puts the result of getLogNameAdd into a local named tt first. The local is used only once and nothing else reads it, so it adds a line without making anything clearer. It also makes this branch look special when it is not.

I'll inline the call so the branch matches "LogStarted" and the probes after it. The order of calls stays the same, getLogNameAdd and then create, and nothing else in the file depends on tt, so nothing else has to change. The comment above the branch still holds. A test only needs to confirm that selecting the "LogName" probe still builds m_dataObject from the selected row's log name address.